Two tests in the meditation list screen test class set up the offline scenario by hand in the same way. Each one stores a single Meditationbean through DatabaseHandler, then cuts network connectivity, then launches the list, and the same three steps are copied in both. That repetition hides what each test is checking and makes it easy for a future offline test to get the order wrong. The offline setup should read as one intent per test, with no change in what the tests assert.

Right now showsTheStoredRowsWhenOffline and tappingARowOpensThePlayerWithItsTitleImageAndAudio each build a Meditationbean, pass it to DatabaseHandler.addContact on the Robolectric application, call goOffline, and then call launchList to get the ListView. The goOffline helper only clears the active network info on the shadow ConnectivityManager. So the helper covers one step out of three, and the other two are still duplicated. The order matters too. The row has to be in the database and the network has to be down before the list launches, because the screen probably decides at launch whether to fetch from the server or read stored rows.

I want to replace goOffline with one helper that takes the bean to store, adds it to the database, nulls the active network, and returns the launched ListView. That puts the ordering in one place. Keeping goOffline and adding a separate helper for storing would still leave each test to sequence three calls, so I'd rather fold everything in. goOffline has only these two callers here, so nothing else in the file needs updating. I should still check that no other test relies on going offline without stored data. If one does, it would need its own path.

The tests keep their assertions: a count of one and the "Stored Calm" title for the first test, and for the second the item click and the started-activity check. The bean arguments stay exactly the same. So this is purely structural, and both tests should pass just as they did before.